Three fields on the player have names that say the wrong thing. `hurt` actually means the player is in powered-up mode. `nextState` holds the platform the player is standing on. `queuedState` holds the platform the player is dropping through. Readers of the game loop, HUD drawing, platform code and enemy flee logic keep misreading them. The fields should be renamed to match what they mean, with no change in behaviour.

In the game class, `hurt` is cleared on restart (state 8) and checked when drawing the HUD, where it shows the yellow energy bar. In the player class it is set together with `energy = 70` when a comboB charge is spent, and cleared once attacks drain energy to 0 or below. So it is a powered-up flag and has nothing to do with damage. `sweepChecked` writes `nextState` as the standing platform's index, or -1 when the player is not on one. `Platform` compares that index to `groupId` to decide whether to carry the player. `sweepChecked` also skips the platform whose index equals `queuedState`. The player copies the standing index into `queuedState` when pressing down, and resets it on jumps and landings. I'll rename them to `powered`, `standingOn` and `droppingThrough`.

This is a pure rename, so the changes reach every use site: Player, Game, Platform, the two `hurt` checks in Creature's flee logic, and the Collision, Movement and Combat tests. The doc comment on `sweepChecked` and the comments in Player and Creature that mention "hurt" or "queued state" also need rewording. Since the fields are public, any other references would break the compile, so a build probably catches them. The existing tests already pin down the behaviour: standing index 0 or -1, dropping through, and powered with energy 70. They only need the new names.